ResourceInstanceNameEditor casts each search engine to the type it was just declared as before calling setJSEngine. These casts do nothing and clutter the code, and they likely raise compiler or static-analysis warnings. They should go, with no change in behaviour.

In both branches of the ivIsForSubmit check, the local is declared with its concrete type. One is a ResourceInstanceAndDataBaseSearchEngine and the other a ResourceInstanceSearchEngine. The code then casts each local back to that same type before calling setJSEngine with getJobSchedulingEngine(). The casts are redundant because the static type already exposes setJSEngine. They can't fail and add no meaning, and they are probably what the unnecessary-cast warnings are flagging. Calling the method directly on the typed variable is the smallest cleanup.

I keep the declared types and the rest of the flow the same. The comment about no look-in area and the TWSSearchToolGUI construction for the non-submit branch stay as they are. Behaviour doesn't change, so no new test is needed. Existing coverage only has to show that both branches still configure the engine with the scheduling engine. The same cleanup runs across other files, so I'll check those for the same pattern.